The recent-files submenu in DatViewer still casts each entry of mConfig.mRecentFiles to String when it builds labels and tooltips. The casts are leftovers that add clutter and may draw redundant-cast warnings. Remove them while keeping the menu's labels and tooltips exactly as they are today.

The loop that fills the recent-files submenu gets each entry with mConfig.mRecentFiles.get(i) and casts it to String twice: once for MScanSystemTools.getFileName to build the "N: " label, and once for getFileTooltip to set the tooltip. Those casts only make sense for a raw collection. If mRecentFiles is declared with a String element type, which is probably the case, get already returns a String and the casts are noise. I still need to check the field's declaration in the config class before dropping them, because if it is raw the code stops compiling.

Nothing else in the loop changes. The label format stays the same, and the comment notes that actionPerformed parses the "N: " prefix back out, so it must not move. Each item still registers this as its listener. There is no change in behavior to test. The checks are that the file compiles cleanly and that the recent-files labels and tooltips look the same as before.